The customer-service entry points still go through the old conversation helper, while the Me page already opens support through a different feedback entry point. The deep links /client/human, /client/robot and /client/svip should open the same unified support flow as the Me page. For /client/svip the appKey and serviceMode query parameters must still be passed through when both are present.

Right now LinkHomeService's handler sends /client/human and /client/robot to startConversation() from com.utils whenever an activity is available. /client/svip reads appKey and serviceMode from the uri. If either is missing it falls back to a plain startConversation(). Otherwise it parses the mode, logs and swallows a parse failure, and calls startConversation(key, mode, true). The support helper in com.utils is being consolidated under the name startFeedback, and BaseMeFragment is switching from openFeedback to it. So the deep link handler has to follow, or it keeps calling an entry point that is going away.

I'm doing a straight rename at each call site, not adding a wrapper, because startFeedback takes the same no-arg and (key, mode, flag) forms. That still needs a check in com.utils, including whether the mode parameter accepts a null Long. The activity null checks, the empty-parameter fallback and the parse-failure path all stay exactly as they are. A test should pin down three things: each of the three paths reaches startFeedback, /client/svip with missing parameters takes the no-arg call, and a non-numeric serviceMode still passes a null mode with the key.